The calendar and daily-protocol code passes bare magic numbers to Android APIs. The preference mode is given as 0, and similar literals appear elsewhere, such as an API level of 16 and a density of 160. Readers have to know the framework by heart to tell what these mean. The values should be written as the framework's named constants, with no change in behaviour, so the code reads plainly and lint stops flagging them.

In this calendar fragment, onResume writes the current time into the "MevaliaPreferences" store under "protocolDate". The date-click handler writes the tapped date under the same key before it starts ALPDailyProtocolDetailActivity. Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so putting the constant in its place changes nothing at runtime and makes the intent obvious. The fragment has no Context import yet, so one is needed.

The detail activity opens the same preferences with 0 as well. I'll give it the same treatment so every access to this store reads alike. I am also tidying related literals. The SDK check of 16 becomes Build.VERSION_CODES.JELLY_BEAN. The density divisor of 160f becomes DisplayMetrics.DENSITY_DEFAULT, with an explicit float cast so the division stays floating-point rather than integer. There is no new behaviour to test. A check that "protocolDate" is still written and read back correctly, and that the dp/px conversions return the same values, is enough.